The item fragments and the author adapter carry redundant code. They look up the same detail TextView twice, once to set its text and again to style it. They also keep a throwaway variable for GetImage, and the adapter makes calls whose results are never used. I want this tidied without changing what users see.

In ItemSwipeFragment the view is bound in two places that repeat work. A GetImage is stored in a local only to call getImage(author_id) once. The item_detail TextView is found and given the Html.fromHtml(content) text through a cast expression, and then found again as text1 so the APARAJB font can be applied. Both lookups return the same view. I fetch text1 once and call setText and setTypeface on it, and I construct GetImage inline. I considered keeping a field or helper for the lookup, but one local is the simplest fix. Order is not a concern, because the text is still set before the typeface, as it is today.

The same pattern appears in ItemTryFragment, ItemAuthorAnimationFragment, ItemDetailFragment and ItemFavAnimationFragment. DataAdapter also has the stray cur.getCount() and Data().getThought() calls. Those should go only if getThought has no side effects, and I still need to check that. The font is still reloaded on every bind, which I leave alone. A check should confirm that the detail text renders its HTML in the custom font and that author images still resolve.